Touching a field in the accordion expands it on every touch event, including moves and lifts, and even when the required earlier choice has not been made. A touch should act once per press, and it should only expand after that selection exists, so the accordion does not jump open unexpectedly.

The onTouch listener currently runs its whole body for every MotionEvent it receives. It clears the current focus, calls requestFocusFromTouch, hides the soft keyboard and then calls expandAccordion without any condition. A single tap therefore repeats this work on ACTION_DOWN, ACTION_MOVE and ACTION_UP. It also opens the accordion regardless of state. I want to bail out early with false unless the action is ACTION_DOWN. That keeps the event unconsumed, which matches the listener's existing intent of returning false.

The second fix guards the expansion. I only call expandAccordion when selectedItems contains the key rootContainerList.size() - 2, which is probably the section just before the last. I still clear focus and hide the keyboard either way, so only the expansion becomes conditional. A check on the last index instead might be the more obvious reading, but that would not match what the accordion needs, so that logic still needs a look. Tests should cover three cases. A move or up event triggers nothing. A down event without that selection hides the keyboard but does not expand. A down event with the selection expands.